The promo short-card click listener still uses the opaque position accessor `c()` on the view holder and reads items through the adapter's `getItem`. Its handlers are typed as `PromoFavoriteHandler` and `PromoClickHandler`. The sibling listeners for promo products, courses and quick-search history are moving to the readable RecyclerView and ListAdapter API with plain Kotlin function types. This listener should match them so the adapters can drop their custom accessors and callback interfaces without breaking it.

Right now both branches of `PromoProductClickListener2` get the position from `viewHolder.c()` and ignore the click when it is -1. Otherwise they cast `productsPromoShortAdapter.getItem(position)` to `UpsalePromotionListProduct`. In case 0 they pass the product to `onFavoriteClick`, which is typed `PromoFavoriteHandler`. In the default case they pass the product and `promoSource` to `onProductClick`, which is typed `PromoClickHandler`. The meaning of `c()` is unclear from its name. The other listeners being updated alongside this one treat it as the adapter position and move to `getAdapterPosition()`, `getCurrentList().get(position)` and `Function1`. I'll do the same here: favorites take one argument, so `Function1`, and product clicks take the product plus the source, so `Function2`. I'm keeping the concrete field accesses rather than adding helper methods, because the siblings read the fields directly too.

Behaviour has to stay the same. The -1 guard stays. The `getClass()` null check still runs before invoke. The cast still throws if the item is not an `UpsalePromotionListProduct`. Both new imports are needed. I still need to confirm that the adapter's `onFavoriteClick` and `onProductClick` fields really are declared as Kotlin function types, and that `getCurrentList()` returns the same items `getItem` did. A test should check that clicking the favorite button and the card invokes the right callback with the item at the holder's position, passes `promoSource` through, and does nothing at position -1.